When the system destroys the concert player while a video is still playing, without the user finishing the activity, the seek bar progress thread keeps running after the activity is gone. It can then push progress updates into a seek bar that belongs to a destroyed activity. After the player is destroyed, its seek bar thread should be stopped, and nothing from that thread should reach the dead activity. A regression test should cover the case where the player is destroyed in the middle of playback.

In onDestroy, VideoPlayingActivity sets qVideoPlaybackMonitor to null before it calls removeVideoViewListeners and cancelVideoPlayback(true). The comment there says the consequence plainly: cancelVideoPlayback skips cancelling the seek bar thread because the monitor is already gone. So when the system destroys a playing player, the thread that drives the seek bar survives. The fix is to drop the monitor only after cancelVideoPlayback(true) has run, so the cancel path still finds it. destroyVideoViewViews stays last, because the two earlier calls still need the video view.

Reordering alone leaves a window. The monitor may already have posted a progress update, and that update could still land on videolayout.videoPlayerSeekBar. So in destroyVideoPlayerSeekBar I'll also clear the bar's OnSeekBarChangeListener before nulling the bar, so a late update cannot reach back into the destroyed activity. Cancelling the thread inside removeVideoViewListeners instead would duplicate logic that cancelVideoPlayback already owns, so moving the null assignment is the smaller and clearer change.

The test opens concert "101" and taps the preview button to start ConcertPlay. It waits until the player has a video path, then registers media info with a 600000 ms duration through ShadowMediaPlayer. It finds the VideoViewCustom, sets its playback state to LOAD_REQUESTED and calls onPrepared, so the monitor really starts. The test keeps its own reference to qVideoPlaybackMonitor and asserts that getSeekbarStatus is true. It then runs pause, stop and destroy with no finish, and asserts that the status is false. Holding the reference matters, because the activity's field is null once destroy completes.